When a community is picked from the list on the choose-project screen, its id is saved under a different key than the one used when a name is typed in. Code reading the chosen project id therefore misses list picks. Both paths should record the project id the same way.

In ChooseProjectActivity the item click listener stores the picked name under "add_house_name" and the project's projectId under "add_house_id". The typed-name branch stores the name under "add_house_name" and an empty string under "add_project_id". A comment there already notes that the two paths write different keys. Whatever reads the chosen project after the "choose_project" RxBus post probably reads one key only. If it reads "add_project_id", a list pick leaves that key stale or unset.

I'll make the list pick write "add_project_id", matching the typed path. "add_project_id" describes the value better than "add_house_id", since it holds a projectId. The comment on the typed branch then only needs to say the id is saved as empty. Before finishing, I still need to check whether any reader depends on "add_house_id" and switch it. A test should pick a list entry and check that "add_project_id" holds that entry's projectId. It should also type a name and check that the key is empty.